On the order list screen, a "load more" that fails leaves things broken. If the network drops or the server rejects the request, the next pull-up asks for the following page, so a page of orders is skipped for good. A server-side error only shows a toast, and the load-more or refresh state may never finish. A response with no order list crashes the screen. Leaving the screen mid-request can still deliver the result to a fragment whose views are already unbound. Failed loads should be retried cleanly, empty pages handled, and closing the screen should drop pending results.

The fragment keeps a page counter, mPage, and a mode string, mRefreshType, that is either LOADINIT or LOADMORE. judgeRefreshType finishes either the refresh or the load-more on mSmartRefresh, with a success flag. The page is probably advanced before a load-more request goes out. Nothing rolls it back when that request fails, so a retry asks for the next page and the missed one never shows up. judgeRefreshType is already the place where requests end with their outcome, though the unsuccessful-result branch in onNext skips it. Rolling back there means decrementing mPage only when the mode is LOADMORE and the flag is false. That covers the onError path (which probably already passes false, worth a check) and any other failure path. I don't have to repeat the rollback at each call site. An INIT failure leaves the page alone.

In onNext, the branch for a result that is not successful only shows mResult.getMessage(). It never ends the loading state, so the footer can stay stuck and the page count stays ahead. I'll call judgeRefreshType(false) there too. I must make sure one request never reaches judgeRefreshType(false) twice, for example from this branch and again from onError. That would decrement mPage twice.

The success branch logs getMyModel().size() and then calls addAll with a ternary. The ternary tests mResult for null, which does nothing useful, since mResult is already used above it. A null model list throws in both places. I'll guard on getMyModel() being non-null and skip the log and the add when it is null. The rest of the branch (mList.addAll, notifyDataSetChanged) runs as before.

For teardown, I'll keep the Subscription that subscribe returns in a field. In onDestroy I'll unsubscribe it, before ButterKnife.unbind, so a late onNext or onError can't touch unbound views. The test helper's new offline/online switch lets a test pin this down. Load the first page, go offline, trigger a load-more and wait for the Rx call to come back. Then go online, load more again, and check that the server gets the same page number as the failed attempt. A second test should have the server return an error result and check the page is retried too. A third should give an empty model list and check that nothing crashes.